In the search result screen, when a product's purchase-limit state is recorded for an activity, the stored limit flag is inverted: records whose activity is about to be limited get 0, and unlimited ones get 1. Limited activities should be flagged 1 so downstream limit handling behaves correctly.

The loop walks every OdLabelLimit in the list and, for each record whose getActivityId matches data.getActivityId(), sets a limit flag and marks canAdd true. It does not break on the first match, so every matching record gets updated. The flag today is computed as isWillLimit ? 0 : 1, which is backwards from the natural meaning. A flag of 1 should mean "limited", so an activity that will be limited currently ends up recorded as not limited. The fix is to swap the ternary to isWillLimit ? 1 : 0 and update the comment to match. I keep the loop's update-all-matches behaviour as it is.

Other places that read or write limitFlag probably assume the same 1-means-limited convention and still need a look so they agree. A test should check that a matching record gets 1 when isWillLimit is true and 0 when it is false, that every duplicate record with the same activity id is updated, and that canAdd becomes true only when there is a match.